The type-23 image-text snippet passes `goneIfEmpty` and `resetTextProperties` to `StaticViewUtils.bindText` for its title and subtitle, but the shared bindText no longer takes these arguments. The snippet should still hide empty texts and bind fresh text on every reuse.

Today the title and subtitle of `V4ImageTextSnippetType23View` go through `StaticViewUtils.bindText` with `goneIfEmpty = true` and `resetTextProperties = true`. Other snippets are moving to one bindText call shape: `withIcons`, `isIconAlignedEnd`, `isMarkdown`, and maxLines carried in the text data rather than as a separate argument. This call site probably no longer matches that shape. The bindText in use hides the view when the text is empty by default and sets the text afresh on every bind, so the reset flag has nothing left to do. I pass `hideIfEmpty = true` explicitly so the intent stays readable, and I add a short comment on each call. I am not inventing a wrapper just to keep the old names.

One thing I still need to check is whether bindText's hiding collapses the view the way `GONE` did, or only makes it invisible. If it does not collapse the view, the title and subtitle layout would keep empty space.

A test should cover a recycled holder. Bind a non-empty title, then an empty one: the view should be hidden. Bind again with text: the view should be visible again, with the colour and font from the new data and nothing left over from the previous bind. The subtitle's `color_text_default` should still apply.